The multi-image grid view rebuilds all of its image children on every measure pass whenever it has a positive width and a non-empty image list. Layout passes happen often, for example in scrolling lists, so this causes needless churn and extra work. The children should be rebuilt only when the available width actually changes, and a stable layout should leave them alone.

In onMeasure the view reads the measured width into measurewWidth. When the width is positive and imageList is non-empty, it calls setList(imageList) before super.onMeasure, so the rebuilt rows are measured in the same pass. Nothing records which width the children were last built for, so every measure pass throws away and recreates the image rows. That is wasteful, and it probably also reloads images and invalidates layout again. I'll add a field, mBuiltWidth, and set it in the place where the sizes are derived from MAX_WIDTH, when pxMoreMaxWandH is computed. Then onMeasure calls setList only when measurewWidth differs from mBuiltWidth.

I record the width in the size-setup path, not in onMeasure, so the value matches the width the children were really sized from. That relies on MAX_WIDTH already being updated from the measured width by the time setList runs. I still need to check that in the part of onMeasure I'm not changing, because if MAX_WIDTH lags behind, the rebuild would repeat on every pass. A fresh view starts with mBuiltWidth at 0, and a positive width never equals 0, so the first measure still builds. One open question is whether setList, when called from outside with a new list, always rebuilds or depends on this check. A test should show that repeated measures at the same width leave the children alone, and that a change in width rebuilds them.